StringManager's cache of resource bundles is read and written from multiple threads with no coordination. Concurrent message lookups can corrupt the cache or return wrong results. Lookups need to behave correctly when many threads request localized strings at the same time.

Right now the message lookup builds a MsgBundleKey from the locale and class name and calls mMsgBundles.get on it. On a miss, it loads the ResourceBundle and calls mMsgBundles.put, all with no locking. If mMsgBundles is an unsynchronized map (probably a HashMap, though I still need to check its declaration), a put racing with a get or with another put can break the map's internal structure. I want both accesses guarded by a lock on mMsgBundles itself.

I'm deliberately keeping the bundle loading outside the lock. Holding the lock across ResourceBundle loading would serialize every cache miss behind slow I/O. The cost is that two threads may occasionally both load the same bundle and both put it. That's harmless, because the entries are equivalent and the last put wins. I'm not switching to a concurrent map type, so the field's declaration and any other users of mMsgBundles stay as they are. Any other place that touches the map should get a look to confirm it locks on the same object. A test should run many threads asking for strings across several locales at once and check that every lookup returns the right message without an exception.